In the dataflow layout, when the next node sits several levels higher than the previous one, only the innermost open parent gets closed at that node. The outer parents stay open until the end, so their rectangles end up sized wrong. Every parent the walk leaves behind should be closed at that point.

The layout walks component paths in order and keeps a parentStack of open parents. For each node it checks whether the top of the stack equals path.getParentPath(). If it does not, it pops one parent, fetches its LayoutRectangle through getLayout, and sizes it from the parent's corner to the current cursor. Because this is an `if`, at most one parent closes per node. When the walk jumps up several levels, the outer parents stay on the stack until the final loop, where they are sized against a later cursor. Their extents then span too far.

The fix is to keep popping until the top of the stack is the node's parent, or the stack is empty. Turning the `if` into a `while` does this, and each popped parent gets the same sizing as before. I keep the final loop as it is: it still closes whatever remains after the last node. The comment needs rewording to match.

A test should lay out a tree where a node follows a subtree that is two or more levels deep. It should check that every intermediate parent's rectangle ends at that node's cursor, and that it does not stretch to the end of the walk.